Acknowledged-alarm permissions are swapped. Granting the RESET action on the RW_ACK_ALARMES property enables alarm deletion, and granting RESET_DEL enables alarm reset. Each granted action should enable its own permission, so that users can reset alarms or delete them exactly as they were authorized to.

In the authorization loop of VarunaActionPermHolder, the branch for DevicePropertyEnum.RW_ACK_ALARMES sets actionAlarmDelEnabled when the action is DeviceActionEnum.RESET. It sets actionAlarmResetEnabled when the action is RESET_DEL. The flags are simply crossed. A user granted only RESET sees delete enabled and reset disabled, and RESET_DEL has the opposite effect. The fix is to swap the two assignments so that RESET sets the reset flag and RESET_DEL sets the delete flag. I am not changing the enum mapping, because the action names already say what they mean, and other property branches probably rely on those enums too.

A test should grant only the RESET action on "CLSID-DEVC-PROP-RW-ACK-ALARMES" through authorizationManagement. It should assert that actionAlarmResetEnabled is true and actionAlarmDelEnabled stays false, which catches the crossing. A mirror test for RESET_DEL would also help. Anything in the UI that reads these flags probably needs a look in case it compensated for the swap.